In AdManager, the loop variables in notifyLifecycle and in the last-known-location lookup are both called `v`. That says nothing about what they hold and makes the code harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

notifyLifecycle loops over lifecycleListeners with a variable named `v`. It calls onResume or onPause on each listener depending on the resume flag, and does nothing if the list is null. The location code further down loops over the provider names from manager.getAllProviders() with another `v`. It passes each name to getLastKnownLocation inside a try that swallows SecurityException. Reusing the same bare letter for a listener in one place and a provider string in another is the whole problem. It is a readability issue, not a functional one.

I am renaming the first variable to lifecycleListener and the second to provider. These names match the element type and the collection they come from. I considered pulling the loops into helpers, but that would be more than this needs. Both variables are local to their for-each bodies, so nothing else has to change. I should check that neither name shadows a field. No new test is needed, since behaviour is identical and existing coverage, if any, should still pass.